The e-book library tests do not cover two empty-state screens. The first is the item detail shown when no flight falls in the download window. It should show the "download period and not purchased" restriction text and hide the download/open button. The second is the Downloaded tab with nothing downloaded, which should show its "no downloads" message. Without tests, either screen can regress silently.

The existing tests open the library through openLibrary and use helpers such as categoryRow, findText, click, allTab, await and idle. They check navigation, for example that "see all" opens the whole category. Nothing checks what a user sees when downloading is not allowed or when nothing has been downloaded yet. I am adding two Robolectric tests. The first opens the library with the false argument, which probably means no flight in the window. It clicks "Travel Weekly" in the first category row and builds EBookItemDetailActivity from the next started intent. It then waits until e_book_item_detail_not_download_text_view is visible and asserts that its text equals e_book_restriction_download_period_and_not_purchased_text and that the download/open button is GONE.

The second test waits until the All tab's list adapter is set, so loading has finished. It then selects tab index 1 and idles, and takes fragment index 1 from the support fragment manager as an EBookDownloadedFragment. It waits for noDownloadsTextView to become visible and compares its text to e_book_downloaded_no_downloads. Taking the fragment by index assumes the fragment order matches the tab order, which I still need to check. Waiting for visibility instead of asserting right away allows for asynchronous loading. Comparing against string resources rather than literal text keeps the tests working if the wording or locale changes.